In the rule-save servlet, the local variable that holds the "cronTime" request parameter is named `cronTimeVal`. Every other parameter in that handler is stored in a variable named after its parameter. The variable should follow the same convention so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The handler reads each request parameter into a local variable named after it: `cronDate`, `charset` and others. The lone exception is `cronTimeVal`, which holds `req.getParameter("cronTime")`. That variable is passed to both `processor.saveRuleBySite` and `processor.saveRuleByUrl`, in each case right after `cronDate`. The suffix adds nothing and breaks the pattern, so I am renaming it to `cronTime`. This is a pure rename: the parameter key, the null or empty handling (there is none for this value), and the order of arguments to both processor calls all stay as they are.

The variable is used in the declaration and the two processor calls. All three have to change together, or the file will not compile. I should search the rest of the method for any other reference to `cronTimeVal`. No other files need to change, because the processor signatures are untouched. No new test is needed beyond compiling. If a save test exists, it should still show that the "cronTime" value reaches both save paths unchanged.